The image-text snippet renderers look up their items-per-screen dimensions through the `ResourceIds` wrapper, spelled two ways: `ResourceIds.dimen` and `ResourceIds.DimenIds`. They should use the library's standard `R.dimen` references, so all renderers resolve these dimensions the same way and stay easy to follow.

Right now `ImageTextSnippetType22Renderer` imports `com.zomato.ui.lib.ResourceIds`. It passes `ResourceIds.dimen.items_per_screen_image_text_type_22` together with `viewWidth` into `setItemLayoutParams`. The renderers for types 2, 17, 18, 21, 23 and 25 do the same. Types 5, 6 and 7 go through `ResourceIds.DimenIds` instead. So one wrapper appears in two spellings. I will point every renderer straight at `R.dimen` with the same dimen names. That way the sizing inputs do not change, only where the id comes from. I will not switch everything to `DimenIds`, because that would keep the indirection I want gone.

I need to keep existing quirks as they are. Type 7 sizes itself with the type_5 dimen, and I should not quietly "fix" that here. The type 5 renderer passes the width as a named argument, `widthToSetInIntPixels`. It has to call it `width`, which probably means the `setItemLayoutParams` parameter is being renamed, so I should confirm that signature. I also need to check whether any other code still references `ResourceIds`. A test should confirm that each renderer still produces the same item width for a given `viewWidth`.